In the invoice finaliser, the method that updates an order's status in RtCstOrderControl builds the UPDATE statement into a local variable with the vague name `str`. The variable should get a name that says it holds an SQL statement, so the method reads more clearly. Behaviour must not change.

The method builds an UPDATE of RtCstOrderControl setting Status to orderStatus. It filters on CustomerSession.getCustomerId() and on quoted OrderPrefix and OrderNumber values, taken from InvoiceWriter.getAppliedPromotionIds() and InvoiceWriter.getDocumentNumber(). It passes the string to app.dataService.executeSql and sets isSuccess to true if nothing throws. The string is held in a local called `str`, which says nothing about its contents. I am renaming that local so a reader sees at once that it is the SQL text handed to executeSql.

I am keeping this to the rename inside this method. The string concatenation, the quoting, the comments, the try/catch and the isSuccess handling all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it, and there is no other code to update. Since the generated statement is identical, no new test is needed. Any existing test of the status update should pass unchanged.